The ad listener's constructor callbacks share names with the methods it overrides: a property called onAdLoaded is invoked inside the onAdLoaded override, and the same goes for onAdFailedToLoad. This makes the class hard to read. Callers should build it with distinct names, onAdLoadTimeRegistered, onAdFailedToLoadCallback and onAdLoadedCallback, and ad behaviour must not change.

Today DJAdListener takes three function parameters named onAdLoaded, onAdFailedToLoad and onImpression. The first two have the same names as the AdListener overrides they are called from. Inside onAdLoaded() the call onAdLoaded(elapsed) resolves to the Double-taking property only because the override takes no arguments, which is fragile and confusing to read. I want to rename the parameters instead of renaming or wrapping the overrides, because the override names are fixed by AdListener. onAdLoaded becomes onAdLoadTimeRegistered, since it reports elapsed time. onAdFailedToLoad becomes onAdFailedToLoadCallback. onImpression becomes onAdLoadedCallback, so it matches what the construction sites will pass.

The bodies stay the same. The elapsed time is still (currentTimeMillis − startTime) / 1000 as a Double. The failure path still logs only the error code and then calls the callback with no arguments. The impression path still logs "onAdImpression" before calling its callback. Every place that constructs DJAdListener probably uses these parameters by name or position and needs a look. A test should check that a load 1500 ms after startTime reports 1.5, and that failure and impression each call exactly their own callback.